Taking a profile picture with the camera from the user info screen fails on newer Android versions. The camera app is handed a raw file path for where to save the photo, and that is rejected. Photo capture should work here, and in the registration and team album screens too.

In UserInfoActivity, the camera option builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at Uri.fromFile(cameraFile), where cameraFile is "header.png" in FileUtil.getIconDir(). Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The fix is to give the camera a content URI through FileProvider.getUriForFile with the authority "com.melrovex.yueqiu.fileprovider". The file stays the same, so whatever reads cameraFile after FROM_CAMERA returns should keep working. I'd rather do this than turn off the StrictMode VM policy, which only hides the problem.

The same pattern sits in RegisterDetailActivity and PhotoTeamActivity, and all three should use the same authority. The manifest probably needs a matching provider entry, plus a paths resource that covers the icon directory, or getUriForFile will throw. That still needs a look. The camera also needs write permission on the URI. A test should open the camera option and write an image through the content resolver to the EXTRA_OUTPUT URI. It should then return RESULT_OK and check that the photo is picked up.